Screens that ask the user to confirm something keep building the same dialog by hand: a Cancel button, a positive button with its own label, a callback, and a choice about whether a tap outside closes it. Both Kotlin and Java callers need one call that shows such a confirmation and returns it, so this setup is not repeated on every screen.

Today the companion of `ConfirmationDialog` offers `create`, which takes the message, a cancel label, an optional negative function, the positive text and a positive function, and `newInstance`, which takes a label string, the message and the activity. Every caller has to fetch `R.string.cancel` itself, set `isCancelable` and then show the dialog. I am adding two small companion helpers instead of changing `create`, so existing callers stay as they are. The first takes a Kotlin `(DialogInterface, Int) -> Unit` and a `cancelable` flag and passes a null negative function, so Cancel only closes the dialog. The second takes `DialogInterface.OnClickListener`s for Java callers, sets the listeners and positive text on a `newInstance` result, and is always cancelable. Both show the dialog and return it so the caller can dismiss it later.

I still need to check that a null `negativeListener` really just closes the dialog in `BaseConfirmationDialog` and does not fail. I also need to check what `newInstance` does with its first string argument. A test should check that Cancel reads `R.string.cancel` and that the positive button shows the given text and calls its callback. It should also confirm that the `cancelable` flag is honoured and that the Java path runs a supplied negative listener.